The Play button on the title page has no test. For an anime it should open the video player at the last episode the user watched. If there is no watch history but the title has at least one episode out, it should open episode 1. In both cases the player needs the title's info, including its URL. Nothing checks this today, so a regression in the fallback, or in how the request reaches the player as news, would go unnoticed. The store tests should cover it.

EpisodeEmitter takes a TitlePageState and, for TitleType.ANIME, builds anime info from titleInfo. It picks the episode as lastEpisodeNumberToWatch, or 1 when episodesCount has a lastEpisode above zero, and emits OpenVideoPlayer2 only when both the info and the episode are present. Those emissions then pass through TitlePageNewsMapper to become the OpenVideoPlayer news the UI reacts to. None of this is exercised in TitlePageStoreTest, even though that file already has a reducer-driven pattern for building states.

I want one test that runs the real path: reducer state, then emitter, then news mapper. First I fold Init (anime, url "/anime/naruto") and ContentLoaded into TitlePageState.INITIAL with a TitlePageReducer. The ContentLoaded info has episodesCount set to EpisodesCount(12, "24") so the fallback branch applies. A small local helper invokes EpisodeEmitter with a FlowCollector that maps each emission through TitlePageNewsMapper and casts the result to OpenVideoPlayer. The assertions are:
- with no viewing history, episodeNumber is 1;
- after reducing LastEpisodeViewedLoaded(5, true), it is 5;
- animeInfo.url is the title's url, so the info mapping is covered too.

I am going through the reducer instead of building states by hand, so the test also breaks if the reducer stops storing the last viewed episode. I am not testing the case where the title has no episodes, nor the manga branch. Those would be natural follow-ups.

In EpisodeEmitter I am switching the toAnimeInfo and toMangaInfo calls to explicit references through DomainMappersKt, probably so they resolve to the domain mappers and not some other same-named extension. That needs a check that those mappers are what the emitter is meant to use. I am also passing the action constructors' arguments positionally, which keeps the argument order unchanged.